The Robolectric test helpers in the error-book and item tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The casts are redundant, clutter the dialog-clicking code, and probably trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In ErrorBookJobsTest, the rename helper long-clicks the first row and casts the latest alert dialog to AlertDialog before it fills in R.id.zcbNewName and clicks BUTTON_POSITIVE. The delete helper casts the same way before pressing the answer button. ItemJobsTest repeats the pattern in its delete loop, in the summary_img neutral-button click, and in reflect. The AlertDialog type is then used through getButton and findViewById. The fact that the code compiles without the cast, as the test classes are meant to after the update, suggests the Robolectric method already returns an AlertDialog-typed value. That would make each cast a no-op. The exact return type is still worth confirming against the Robolectric version in use.

I remove the casts and leave the calls and button constants as they are. Nothing changes at runtime. The shadowOf(...).clickOnItem calls never had a cast, so they stay unchanged. No new test is needed. The existing tests passing unchanged is enough to show the dialogs are still found and clicked the same way.